When WindowMenuPlugIn fails to install, its PlugInException blames AboutPlugIn. The null-manager message names AboutPlugIn and 'initialize()', and the application checks report AboutPlugIn as the plug-in class. Errors should identify WindowMenuPlugIn and its real install method, so failures are traceable to the right plug-in.

WindowMenuPlugIn's installPlugIn throws PlugInException in three places. The first is when manager is null. The second is when the parent cosy panel returns a null application. The third is when that application is not a VelranoEngine. The null-manager message talks about the 'initialize()' method of AboutPlugIn, although it already passes WindowMenuPlugIn.class. The two application checks pass AboutPlugIn.class as the plug-in class. This was probably carried over from the About plug-in's code and never adjusted. Anyone reading the exception or calling getPlugInClass() is pointed at the wrong plug-in. The PlugIn interface names the method installPlugIn, so 'initialize()' is also wrong.

The fix is to name installPlugIn() and WindowMenuPlugIn in the text and pass WindowMenuPlugIn.class in both application checks. The application-check messages and putValue("parent", ...) stay as they are. A test should install the plug-in into a CosyPanel whose application is a plain DefaultApplication. It should check that getPlugInClass() is WindowMenuPlugIn.class and that the manager does not keep the plug-in afterwards. The test also checks getValue("app"), so I need to confirm the plug-in stores the application under that key.